The coach (schedule detail) screen has not moved with the rest of the app. Other screens now pass and read the course identifier under the "unite_id" extra using the new identifier type and the course's key, and they use the shared utility and loading-task classes that replace the old ones. This screen still casts the extra to the old identifier type, uses the old string helper and the old progress task, and sends the old course id to the comment screen. It needs to read and pass identifiers the same way as its neighbours so that opening a schedule and going on to its comments keeps working.

Right now CoachActivity reads "unite_id" from its intent and casts it to UniteId, then loads the Course through getDataSource().findById. Its empty checks all go through StringUtils.isEmpty. One picks the title, falling back to the course name when the schedule has no name. Another shows the fare box only when getFares() is not empty. A third shows the buy button only when getBookingUrl() is not empty. The comment button passes course.getUniteId() to CourseCommentActivity, and LoadStaysTask extends ProgressTask. Around it, CourseCommentActivity and StationActivity already cast the same extra to QualifiedName. HistoryActivity already puts a key into "unite_id" and checks emptiness with CodecUtil.isNullOrEmpty. So once callers hand this screen a QualifiedName, the UniteId cast fails, and the comment screen would get an id of the old type that it can no longer cast.

The fix is to move this file onto the same set of replacements. The import of UniteId gives way to app.value.QualifiedName, and StringUtils to app.cache.core.CodecUtil. ProgressTask becomes LoadingTask, and course.getUniteId() becomes course.getKey(). I keep the extra name "unite_id" as it is, because every other screen still uses that string and the new test in G1LineScreensTest puts course.getKey() under it. A compatibility shim that accepts both identifier types would be possible, but the neighbouring screens have simply switched, and keeping two types alive only delays the same break.

Some edge cases. StringUtils.isEmpty was called on getFares() here and on a list in HistoryActivity, so it probably had overloads beyond String. I need CodecUtil.isNullOrEmpty to accept whatever getFares() returns, or this will not compile. CourseCommentActivity's task changed from three type arguments to LoadingTask<Void, Void> while keeping a Boolean-returning doInBackground. LoadStaysTask here uses the raw type, so I should check that its overrides still match LoadingTask's signatures and that the progress behaviour is the same. The title fallback, the fare-box condition and the buy-button condition should behave exactly as before, just with the new helper.

One call I leave alone is getDataSource().findById(uid). CourseCommentActivity moved from load to getEntityById, so I still need to confirm that findById exists on the data source and accepts a QualifiedName. If it does not, this call has to change as well. The intent that opens this activity also needs a look, to make sure it now sends a QualifiedName and not the old type.

For tests, the G1LineScreensTest pattern fits. I would build the activity with an intent carrying course.getKey() and a Schedule under "object". Then I would assert that the title falls back to the course name when the schedule name is empty, and that the fare box and buy button appear only when their data is present. Finally, I would click btnComment and check that the started intent targets CourseCommentActivity and carries the same key under "unite_id", so the hand-off to the comment list that the new test covers stays connected.